The billing and networking code carries leftover debug scaffolding: local `message` strings built from billing response codes, debug messages, SKU lists and list sizes. Elsewhere there are similar strings for purchase counts and for raw request and response bodies. Nothing ever reads these strings. They are assigned, often several times in a row, and then dropped. They clutter the purchase, billing-setup and SKU-query callbacks, trigger unused-variable warnings, and make the real control flow harder to follow. The wanted outcome is for these dead debug strings to be gone and for purchase, connection and query behaviour to stay exactly as it is.

In `SubscriptionActivity`, several methods build a local `message` string and never use it. The purchase-start path builds a "即将购买sku为…" string. `onPurchasesUpdated`, `onBillingSetupFinished` and `onSkuDetailsResponse` each assign `message` three to four times from `billingResult.getResponseCode()` and `getDebugMessage()`, and the SKU query also formats the list size. The acknowledgement path formats `skus = ` plus the SKU list. Every assignment overwrites the one before it. Nothing passes the value to a log call, a toast or a field, so these look like stubs left behind after logging was taken out. One consequence is that the "响应信息" lines format the response code a second time, not any message text, which shows nobody was reading them.

I plan to delete these statements outright rather than send them to a real logger. They add nothing at runtime, and wiring up logging would be a separate decision. I also checked that every expression feeding them is side-effect free. `getResponseCode`, `getDebugMessage`, `list.size()` and string concatenation all qualify, and the list-size expression already guards against null. So removing them cannot change behaviour. After the removal, each callback begins directly with its real logic: the response-code check, or reading `skuAdapter.getSelectedPosition()`.

The same pattern exists outside this activity, so I'm clearing it there too. `MainActivity.onQueryPurchasesResponse` has an unused purchase-count string. `HttpService2` has `rawReq` and `logRespResult`, which format the request before encryption and the response after it. Neither is returned or logged; the method returns `respResult` unchanged. Other files may hold more of these, and I still need to look for them before I call the cleanup finished.

No new test is needed for this. The existing purchase, setup and SKU-query flows should behave identically, and a build with no new unused-variable warnings confirms the dead locals are gone. If there are tests around these billing callbacks, they should pass unchanged.